The vector-drawable text widgets (the text view and the edit text) cannot resolve their styleable arrays through this forwarding R class. The edit text also cannot resolve appcompat's default edit-text style attribute. Until both are reachable, these widgets do not build and their drawable and tint attributes cannot be read.

This R class re-exports resources from com.rensavel.passenger.R so module code can refer to them locally. Its styleable section ends with RatingBarView and TintImageButton and has no arrays for the vector text widgets. The new VectorTextView asks for R.styleable.VectorTextView, and the edit text probably asks for its own array, so both need forwarding entries. I'll point them straight at the passenger arrays rather than copy values, to keep one source of truth. The edit text probably also needs appcompat's editTextStyle as its default style attribute. That attribute belongs to androidx.appcompat, not the passenger package, so I'm adding a small attr class that forwards to androidx.appcompat.R.attr.editTextStyle, in line with the move away from android.support.

VectorTextView does not forward per-attribute indices. It passes literal positions and assumes the order bottom, left, right, tint, top. A test should inflate each widget with left, top, right, bottom and tint set, and check that every drawable lands on its own side and is tinted. That catches any drift between the literals and the real attribute order.